The shift helper code is hard to read because its local names are vague or misleading. A card-rule entry collection is called `dynamicObjectCollection`, and its loop variable is `culTCard`. A reference-day type is called `startRedDayType`. A list of shift periods is called `shiftIds`. The constant 3600 is called `allDaySeconds`, and a work segment is held in a variable named `restShift`. The rest type is also checked against a bare "B" literal. Maintainers misread this logic easily. I want the names to say what the values are, with no change to behaviour.

This is a readability cleanup, and the main risk is changing behaviour by accident. In the card-flag routine and in the shift validation path, the card-rule entries come from `clockRule.getDynamicObjectCollection("wtbd_tcardruleentry")`, but the local is named `dynamicObjectCollection`. That name only repeats the type. The loop over those entries calls each one `culTCard`, and `validateCard` calls the same thing `object`. I want one name for one idea, so I will use `cardRuleEntries` for the collection and `cardRuleEntry` for a single element, including the parameter of `validateCard`. Its contract stays the same: both lists are indexed with the same i, and the caller compares sizes first.

Several names point the wrong way. In the overtime check, `startRedDayType` is a typo for a reference-day type, so it becomes `startRefDayType`. The null-to-0 fallback stays as it is. In the shift-period assignment, `typeMap.get(...)` returns period objects, not ids, so `shiftIds` becomes `shiftPeriods` and `culShiftPeriodId` becomes `shiftPeriod`. The id is only extracted afterwards through `WTCDynamicObjectUtils.getBaseDataId`.

In the all-day-hour calculation, the 3600 divisor is named `allDaySeconds`, but it is the number of seconds in one hour. The day length is `ShiftConstants.HOUROFDAY`, which is applied separately as a cap, so `hourSeconds` is the honest name. The rounding with `RoundingMode.UP` at the scale from `getScale("alldayhour")` must stay untouched. In the work-hour summation, the loop filters out REST entries and then builds a `ShiftEntry` called `restShift`. That contradicts the filter, so it becomes `workShift`.

One change that is not a rename is in `getMergeList`. There the filter drops entries whose type equals the literal "B". Elsewhere the file already compares against `ShiftTypeEnum.REST.getType()`, for example in the all-day-hour filter. I will use the enum there too, so that the meaning of "rest" lives in one place. This only preserves behaviour if `ShiftTypeEnum.REST.getType()` really returns "B", and I still need to confirm that in the enum before relying on it. A simpler option would be to leave the literal and add a comment. I prefer the enum because a comment can drift from the code and the enum cannot.

The companion helper gets the same treatment. The array loaded by parent id holds period objects, yet it is named `ids`, so it becomes `periods`. In `getWorkShiftPeriod`, the grouping result is assigned to a temporary variable only to be returned on the next line, so I return the stream expression directly. The null-key reasoning in the existing comment still holds, because the parent filter is unchanged.

Most of this is pure renaming, so the compiler catches misses. The tests that matter pin down behaviour. One should check that `getMergeList`, through the validation path, still excludes REST segments, so a shift with a rest between two work segments still gives two merged segments matched against two card-rule entries. The all-day-hour test should keep the existing example: 9:00-12:00 plus 13:00-18:10 gives 8.17 at scale 2, capped at `HOUROFDAY`. A mismatched start or end card rule should still produce `shiftCardNumNotMatchCardRule`.